On the sign-up photo page, if a cropped photo was picked but the file is no longer on disk, tapping Next shows a progress dialog that never goes away and nothing is uploaded. The page should quietly do nothing, leaving no progress dialog on screen.

In the photo fragment's Next handler, the branch for "no existing photo" checks only that tempFile is not null. It then creates and shows a MyProgress dialog at once. Only after that does it check that tempFile's absolute path is non-empty and that the file exists. If the cropped file has been deleted, for example because the cache was cleared, the inner check fails. Nothing is sent, and nothing appears to dismiss the dialog, so the user is stuck behind a spinner. The fix is to create and show the dialog only inside the existence check, just before the upload starts. I could instead add a dismiss in an else branch, but that is more code and still flashes the dialog for no reason. The comment should now say the chosen file must be on disk.

For the test, the sign-up flow should pick and crop a photo, delete the cached "cropped" files, and tap Next. It should then assert that no showing MyProgress is the latest dialog. After that it picks and crops again and carries on as normal.